Building network clients is inconsistent across the app. Some calls go through `ImageDecodeCallback.createInstance`, whose name says nothing about networking and which sometimes takes unlabelled positional flags. Others use `RetrofitProvider` under different method names, or pass an explicit null interceptor. Every request should build its client the same readable way, with each request still reaching the same base URL it uses today.

In `ContentApi`, the unregistered branches and one registered branch fetch series audios, episodes and records through `ImageDecodeCallback.createInstance`. One of those calls passes `interceptor = null`. `checkRecordSubscribed` already uses `RetrofitProvider().createRetrofit`, but it also passes `interceptor = null`. I want every one of these to call `RetrofitProvider().createRetrofit` with just the base URL. Each base URL and each service interface (`AudioService`, `ExposedApi`) stays as it is. The comment noting that `checkRecordSubscribed` always uses the registered endpoint stays true, and a test should confirm it.

Dropping `interceptor = null` is only a pure cleanup if `createRetrofit`'s default interceptor behaves the same as an explicit null. I still need to check that default before relying on it. The same applies elsewhere: calls such as `createInstance(url, false, false, null, 14)` pass flags that have to match the new defaults. The comment-notification call also needs a way to keep serializing nulls. Other callers need an import of `RetrofitProvider`, and any `getRetrofit` callers switch to `createRetrofit`. Tests should confirm that each branch, registered and unregistered, builds a client against the expected base URL and service type.